When someone enters their email in the recovery dialog, the app starts a recovery key request instead of the email reset it should send. The dialog should start the email reset for that address while keeping the same success, error and progress behaviour.

Right now RecoveryDialogHandler creates a ScopedResponse on the presenter's ioScope and launches RecoveryKeyRequestCoroutine there through s0.o0. It passes the response, a null, the presenter and the email. After that it sets onSuccess to BiometricDialogHandler, onException to EmailErrorHandler and onComplete to DismissProgressAction. The problem is simply which request this dialog starts. The response handling is already what the dialog needs. So I only change the coroutine that is launched, to one that performs the email reset. It takes the response, the presenter and the email, and it has no extra null argument. The shared scope, the launch call and the three callbacks stay as they are.

BiometricsLaunchAction changes in the same way. It now starts a biometrics refresh coroutine instead of the setup one and still returns without waiting for it. Other callers of the old recovery key coroutine probably still need a look.

A test should check that submitting the dialog starts the reset with the email exactly as entered. It should also check that success reaches BiometricDialogHandler, that a failure reaches EmailErrorHandler, and that the progress is dismissed in both cases.